Saving a setting from the app doesn't work. The edit blocks passed to the preference store's update (theme or sort choice, muted keywords, last sync time) never reach the stored preferences. Each edit should apply to the store and persist, so settings survive and read back correctly.

CallbackAdapter's case 0 currently casts its target to ComposeFunction1 and its argument to EditablePreferences from the old preferences package. The store's update now hands the adapter a plain Kotlin (Any?) -> Any? and passes it to DataStore's edit. That means the target is a kotlin Function1, and the argument arriving at invoke is a MutablePreferences. Both casts fail with ClassCastException, so no edit block ever runs.

I could change every edit block to take MutablePreferences directly. But SettingUpdater and SearchQueryUpdater, and probably the other setters, all cast their argument to prefs.EditablePreferences and use its get, set and putSet. So I'll have the adapter wrap the MutablePreferences in a new prefs.EditablePreferences and invoke the target through Function1. That leaves the blocks alone, and it relies on EditablePreferences taking a MutablePreferences in its constructor, which I still need to check. The block's result is still dropped and Unit returned. Other kinds still fall to the default branch.

A test should run update with a SettingUpdater and confirm the enum name lands under the right key in the dataStore flow. It should also check that setLastSyncTime's value reads back.